Several screens and a background service call Dagger's injection, but their SharedPreferences, API and presenter fields never get filled. The first time one of those fields is read, the app crashes. These fields should be supplied by the dependency graph. The new wishlist fragment and dialog need the same treatment.

Right now AppModule provides three singletons: the application Context, the cache directory as a File, and the default SharedPreferences built from that Context. SignUpActivity, GuestActivity, SendDeviceInfoService, CartPaymentFragment and DealerLoginActivity all call AndroidInjection or AndroidSupportInjection. However, their lateinit fields carry no @Inject, so Dagger ignores them and they stay uninitialised. The fix is to mark those fields for injection in each class, since the bindings already exist. I'm also renaming the provider methods here, and provideCache in RetrofitModule becomes provideOkHttpCache. Dagger matches bindings by type, not by method name, so the renames don't change the graph. They only make it clearer what each method supplies.

Because binding is by type, the single File provider only works while it's the only unqualified File binding. A second one would need a qualifier. FavoriteFragment and FavouriteDialog need FavoriteApi and FavoritePresenter bindings, and they need to be registered with the Android injector. Both of those still need a look. A test should check that the graph compiles and that each class gets non-null fields after onCreate or onAttach.